The bank scene creates its buttons with bare numbers: 36 and 37 for the left and right scroll arrows in menu mode, and 34 for the home button. Readers have to look these numbers up, and they can silently drift from the named button types used elsewhere. The bank scene should refer to its buttons by their named identifiers while keeping the same buttons and positions.

In menu mode (when C_GameData.g_PreGameMode equals C_ResList.MODE_MENU), the bank scene's init creates buttons with types 36 and 37 at 100,420 and 220,420. It then always creates type 34 at 320,480 before setting STATE_INIT. Elsewhere the code already compares button presses against names such as C_ResList.BTN_QUIT. The other scenes are moving their CreateGameBTN and ClearGameBTN calls over to the same names, so the bank scene should match them. I'll use C_ResList.BTN_ARROW_L, BTN_ARROW_R and BTN_QUIT. I'm leaving the coordinates and the mode check alone.

The main risk is a wrong mapping. I still need to check in C_ResList that BTN_ARROW_L is 36, BTN_ARROW_R is 37 and BTN_QUIT is 34. If any of them differ, the scene would create the wrong button or draw the wrong sprite. A test should confirm that entering the bank from the menu still shows both arrows plus the home button, and that entering it from another mode shows only the home button.